The watch list adapter passes raw numeric IDs for its row layout, its backgrounds and its middle-row colour. Nobody can tell which resources these are, and they silently point at the wrong thing once the resource table is regenerated. The adapter should refer to its layout, drawables and colour by their symbolic R names, as the other list adapters are being updated to do.

WatchListAdapter hands the literal 2131427554 to the TIQuickAdapter constructor for its item layout. When binding a row it picks a background by position. If getDefItemCount() is 1 the row gets 2131165774. Position 0 gets 2131165777, the last position gets 2131165775, and every other row gets the colour 2131034519. These are generated resource IDs written into the source. They are unreadable, and they tie the code to one particular build's numbering. The same four numbers appear across TiResearchCollectAdapter, QuickMessageNewAdapter and SearchCoinBlogAdapter. There they map to rect_shape_8_ffffff, rect_shape_8_top_ffffff, rect_shape_8_ffffff_bottom and color_white, so I use those same names here. The layout becomes item_watch_list.

I only change the references. The single/first/last/middle branching stays as it is. Unlike TiResearchCollectAdapter, this adapter doesn't offset by getHeaderLayoutCount(), and I'm leaving that as is. Whether it matters depends on whether a header is ever attached, and that is a separate question. I still need to confirm that each named resource exists and resolves to the intended one. A test should check that a one-row list, a first row, a last row and a middle row each get the expected background.